When the "no more data" text isn't set in XML attributes, the list footer shows no text instead of the default message. Also, re-enabling the footer after it has been hidden can leave it invisible. Both should behave sensibly, so the footer reliably reappears with a meaningful message.

In the constructor, noMoreDataText comes from typedArray.getString(2). The default from ValuesUtil.getString(R.string.listview_no_more_content, ...) is only used in the catch block. But getString returns null when the attribute is absent, without throwing, so a layout that omits the attribute gets a null text. I'll keep the catch fallback and add a null check right after reading the attribute, so the default string applies in both paths. Defaulting the empty string too would drop a deliberate choice, so I check only for null.

In setFooterViewEnable, enabling just calls showFooterView(true). If the footer was hidden earlier, probably through a negative bottom padding, its padding can still be below zero and it stays collapsed. Before showing it, I reset the padding to zero whenever mFooterView.getPaddingBottom() < 0. A zero or positive padding is left as is. I still need to check how showFooterView and the hide path adjust padding. A test should cover an omitted attribute, which must give the default text, and disable-then-enable, which must give a visible footer with non-negative padding.